The comment on the French resource table tells translators that apostrophes in texts with {0} or {1} must be doubled to ''. These texts are formatted through SybMessageFormat, so that advice is misleading. The comment should say single apostrophes are correct, so translators don't introduce doubled quotes into the strings.

The Javadoc on the French key-to-text table currently explains MessageFormat quoting. It says a lone apostrophe starts a quoted section, so a pattern like "Impossible d'archiver \"{0}\"" would show {0} literally unless the apostrophe is written as ''. It also warns about texts without placeholders that might or might not pass through the formatter. My understanding is that the texts with {0} or {1} go through SybMessageFormat, which doubles each apostrophe itself before formatting. If that holds, the current advice is wrong: following it would produce doubled apostrophes, or at least pressure someone to "fix" correct strings. I still need to confirm SybMessageFormat does this for every placeholder key in this class.

I am only rewriting the comment to state the real rule, that single apostrophes are right. The parent-bundle fallback note, the error-code key explanation, the BSCC15 concatenation note and the mnemonic text stay as they are. No string values change, so there is nothing to test here beyond checking that the existing texts already use single apostrophes.